When I open my own profile, the screen should let me edit it and should not offer to report or block someone. Today nothing pins this down. The tests cover viewing another user's profile, the header picture, the header action and the chat button, but not how the options menu behaves on one's own profile. Offering to report or block yourself makes no sense, and the edit entry is the natural way into editing one's profile. This behaviour should be covered so it cannot quietly break.

The UserDetailActivity tests sign in, build the activity, wait until `nameView` has text, and then check what the header picture, the header action and the chat button start. The class comment ends with those three actions. The options menu is never looked at. As far as the tests are concerned, the edit and report/block items could appear on any profile, including one's own. I still need to check how the activity decides whether the profile is the viewer's own and switches those menu items. It probably compares the session user id with the profile being shown.

I want a test that signs in as ana.garcia and stores her id in SessionManager. It then opens the screen through `UserDetailActivity.createIntent(app)` with no other user's id, which I expect to mean "my profile". It waits for the name to load before reading the menu, because visibility may only settle once the user is known. Using Robolectric's shadow options menu, it asserts that `action_edit` is visible and `action_report_block` is not. It then clicks edit and checks that the next started activity is EditUserActivity. Checking both items matters, because a fix that shows edit but leaves report visible would otherwise pass. The class comment should gain a clause saying one's own profile offers editing instead of reporting.

This goes together with the edit screen's own coverage. There, a blank first name is refused with the missing-field error on `first_name_container`, no PUT is sent, and no activity is started. Between them, the two tests cover the route from one's profile into editing and the edit screen's guard against an empty name.